Going back two or three screens at once can strip the app down to a blank screen. Both jumps pop a fixed number of entries as soon as the back stack holds more than one, so when the stack is shallow the bottom entry is popped too and the fragment container ends up empty. The jumps should go back as far as the stack allows while always keeping the first screen on display.

Both multi-step back methods check that the back stack holds more than one entry and then pop it two or three times in a row, calling executePendingTransactions afterwards to read the new top. The guard only ensures a single pop is safe. With exactly two entries, the two-step jump empties the stack. With two or three entries, the three-step jump does the same. GoBackScreen already follows the rule that the bottom entry is never popped, and these methods should follow it too.

I will keep the first pop under the existing guard and make each further pop conditional on the entry count: more than two for the second pop, more than three for the third. Checking the count between queued pops works only because popBackStack is asynchronous. Every check reads the count from before any pop runs, so the thresholds compare against the original depth, and I will say so in a comment. Another option is to call executePendingTransactions after each pop and re-check, but that runs several separate transactions for one jump. Deep stacks keep their current behaviour. Tests should build stacks with two and three entries, run each jump, and check that exactly one entry remains and a fragment is still shown. A deeper stack should still lose exactly two or three entries.